The player screen for this audio player has to show the app's playlist, and on the very first run no saved playlist exists yet. In that case the screen should ask the playlist manager service to build the playlist from the app's string-array resources (files, titles, descriptions, track types), save it under the screen's playlist file name, and then list the tracks. Right now nothing outside the manager class can request that expansion, because the action name and the extra keys it reads are visible only inside the class. Code in the same package needs to be able to send this request.

The playlist manager is an IntentService driven by action strings and intent extras. ACTION_EXPAND and the extras it consumes (EXTRA_FILENAME, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID, EXTRA_TRACK_TYPES_RES_ID, EXTRA_FILES_RES_ID, EXTRA_SAVE_AFTER_EXPANDING) are all declared private static final. So only the manager itself can build an expand intent. A caller can start a load, probably through buildLoadIntent, but when the service reports that no playlist exists, the caller cannot ask it to expand and save one.

The new player screen lives in the same package and static-imports the manager's members. On BROADCAST_PLAYLIST_NOT_LOADED it sets an empty playlist and starts the service with ACTION_EXPAND. That intent carries the four array resource ids, EXTRA_SAVE_AFTER_EXPANDING set to true, and the screen's own playlist file name. For this to compile, those names have to be reachable from the screen. I'll drop private from exactly those constants, making them package-private. I won't make them public, since nothing outside the package needs them.

The existing buildLoadIntent suggests another route: a matching static factory for expansion that hides the keys. That would be tidier, but it adds a new method to every manager variant. It would also still be a copy of the service's contract, just kept in a different place. Sharing the constants means the screen uses the very strings the service reads, with no duplicated literals that could drift apart. The other Audioplayer manager gets the same widening, along with its broadcast names, so both screens can be written the same way.

I'm keeping the rest deliberately narrow. ACTION_LOAD, ACTION_SAVE, ACTION_CANCEL and EXTRA_MAX_AGE_MILLISECS stay private. The screen never passes a max age, so expansion has to behave sensibly without that extra, and that is worth confirming in the handler. The screen also relies on BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED, BROADCAST_PLAYLIST_EXPANDED, buildLoadIntent and setCurrentPlaylist/getCurrentPlaylist. Their visibility in this manager still needs a look, since they must be at least package-visible too. The wildcard static import pulls in every non-private static, so I should check nothing collides with names the screen declares, such as PLAYLIST_FILE.

A test should pin down the first-run path. With no saved file, starting the screen should produce a NOT_LOADED broadcast, then an expand request whose extras the manager reads back correctly. The playlist should be saved under "Audioplayer_1595933943_f547d2a9a3.playlist", and an EXPANDED broadcast should fill the adapter. On a second launch the load should succeed directly, with no expansion.